The application class does not build against the libraries the app actually ships. Its image loading, MoEngage setup, Firebase start-up, multidex install and one analytics helper are called through packages and short, unclear method names (for example `.d()`, `.g()`, `MoEngage.c`) that do not match the real Coil 3, MoEngage, Firebase and AndroidX MultiDex APIs. I want the class and its callers to use the real public APIs, with start-up behaving exactly as it does now: same order, same notification configuration, same cache policies and same events sent. Until then, the app cannot be compiled or maintained.

Today `LeanNutriApplication` imports `imageloader.Coil`, `imageloader.ImageLoader`, `startup.AppInitializer`, `engagement.DataCenter`, `config.ObservableList`, `imagecache.CachePolicy` and `dexinstall.Installer`. None of these match a library on the classpath. The calls on them use names like `MoEFireBaseHelper.d().g(...)`, `.d/.b/.c` on the MoEngage builder, `moEngageBuilder.a()` and `MoEngage.c(...)`. What each call is meant to do can only be worked out from the arguments and the comments around it, so the class does not build against the real SDKs.

I map each call to the public API it plainly stands for. The image loader factory becomes Coil 3's `SingletonImageLoader.Factory`, and its method becomes `newImageLoader(Context)`. The builder body stays the same, with `coil3.request.CachePolicy.ENABLED` for both the memory and disk cache. The FCM token handoff becomes `MoEFireBaseHelper.getInstance().passPushToken(...)`. The MoEngage builder chain becomes `configureNotificationMetaData`, `configureFcm` and `configureLogs`, followed by `build()` and `MoEngage.initialiseDefaultInstance`. `ObservableList` becomes `com.moengage.core.config.NotificationConfig` with the same four arguments (2131231600, 2131755009, -1, true). `AppInitializer.initialize` becomes `FirebaseApp.initializeApp(this)`, and `Installer.install` becomes `MultiDex.install(this)`. `AppLogger` moves to `app.binding.AppLogger`.

I considered keeping thin wrapper classes under the old package names and delegating to the SDKs. That would keep a layer of names nobody can read, so I am calling the real APIs directly. Order matters and must not change. `FirebaseApp.initializeApp` has to run before `FirebaseAnalytics.getInstance` in `initThirdPartySdks`. `SdkHelper.sendPendingPayload` has to run only after `initialiseDefaultInstance`, as the existing comment requires. `MultiDex.install` stays after `super.attachBaseContext(base)`. Since the class extends `MultiDexApplication`, that call is probably redundant, but it is harmless, so I keep it and the ordering stays exactly as it is.

Two renames reach beyond this file. The component call `injectLeanNutriApplication(this)` becomes `inject(this)`, so the component interface and `AppComponentImpl` need a matching `inject(LeanNutriApplication)` member. I still need to check whether an overload of that name causes ambiguity there. `AppAnalyticsDispatcher.dispatchEvent2` becomes `dispatchEvent`, which touches every caller: the pending-order helper, the live-session search and landing fragments, the wallet landing fragment, quick buy, order history details and the referrer helper. The call keeps its argument shape of data manager, user repository, tag, action, label and bundle. I also need to confirm that `AppAnalyticsDispatcher` has no other `dispatchEvent` overload that the call sites would now resolve to instead. `dispatchEventWithoutScreen` stays as it is.

Some edge cases need care. The "OpenFinal" event still falls back to "NA" for a blank device id. The FCM token path still sets the Freshchat token and the data manager's token after the MoEngage handoff, all inside the same try block, so a failure in the MoEngage call behaves as before. The notification config uses raw resource ids. That is unchanged here, but those ids must still exist in the built app.

For tests, the first check is that the project compiles with no references left to the old packages. Beyond that, I want a test that `newImageLoader` returns a loader with both cache policies enabled. A Robolectric-style start-up test should check that Firebase is initialised before analytics and that MoEngage is initialised before pending payloads are sent. A test on one renamed call site should confirm that `dispatchEvent` is invoked with the same tag, action, label and bundle as before.